The circular layout places each child's centre exactly on the edge of its bounds, so half of every child sticks out and gets clipped. Children should instead sit just inside the layout, touching its edge from within, so they are fully visible.

The test lays out a 200 by 200 CircularSquareLinearLayout with four 20-wide children and expects their centres on a circle of radius 100 around (100, 100): right, bottom, left and top. That radius is simply half the layout's size, so the rightmost child, centred at x 200, spans 190 to 210 and spills 10 pixels past the layout; the same happens on every side. The cause is that the radius ignores the children's own size. I will shrink the radius by half the child's extent, so a 20-pixel child ends up on radius 90 and its outer edge meets the layout edge exactly.

I probably do this per child inside the layout pass rather than by padding the whole layout, because padding would move children away from the edge instead of letting them touch it. Children of different sizes need a look: a per-child radius keeps each one flush, though the circle then stops being uniform. The test should pin the four centres at (190, 100), (100, 190), (10, 100) and (100, 10) and still check the 20-pixel width.